In the access list fragment's message handler, the list position that arrives in msg.arg1 is stored in a variable named `id`. The record's real id sits next to it in a variable called `Id`, which differs only by case. This makes the three branches (view repertory, receive, return) easy to misread, and it invites passing the wrong value as an extra. Please make the naming clear so that the position and the record id cannot be confused. The behaviour must stay exactly the same.

Today each branch of handleMessage reads msg.arg1 into `id`. It uses that value to index `datas`, then stores `datas.get(id).getId()` in `Id`, and puts `Id` into the intent under "id" or "AccessId". The logic is right, but the names are backwards. The thing called `id` is a list index, and the real identifier hides behind a capital letter. Someone editing the receive or return branch could easily type `id` where `Id` was meant and send the row position to the activity instead. Nothing would fail at compile time, because both are ints. I'm renaming the index to `position` and the record id to `id`, so every `datas.get(...)` call visibly takes a position and every "AccessId" extra visibly takes the record id. I'm leaving the branch structure, message codes and extras alone, so this stays a pure rename.

The comment in the receive branch still matters. Receive puts `storeNum` as an int from getStoreNum, while return puts `remainNum` as the String from getRemainNum. I'm keeping both types as they are, because HF_ReceiveAccessActivity and HF_RetrunAccessActivity probably read those extras with matching getters, and changing either side would break them. A useful check is that a tap on row N launches each activity with datas.get(N).getId() as the id extra, and that AccessStoreNum stays an int and AccessRemainNum stays a String.